The selection and recycler code refers to RecyclerView types by short, meaningless names such as RecyclerView.c0 and RecyclerView.m. That makes it hard to tell what scanVisibleItems in GridSelectionTracker is working with. These references should use the real RecyclerView type names, such as ViewHolder and LayoutManager, so the code reads clearly and matches the library's public API. Behaviour must not change.

In scanVisibleItems, GridSelectionTracker walks the RecyclerView's children. For each one it gets a holder through RecyclerView.Y and reads its position with c(). It then looks up a holder again with T(position), and for unvisited positions it takes the layout manager to find the column count from GridLayoutManager. The locals are typed as RecyclerView.c0 and RecyclerView.m. Those are the same classes the library publicly calls RecyclerView.ViewHolder and RecyclerView.LayoutManager, so I can rename the declared types and leave the logic alone. The method calls Y, T and c and the field F stay as they are, because renaming those would spread into much more code. The instanceof GridLayoutManager check and the fallback column count of 1 also stay the same.

The other files that extend or mention these types need the same renaming: the adapters, the view holders, SwipeDragCallback on ItemTouchHelper.Callback, ItemDecoration, and ObservableList. Otherwise the types will not line up across overrides and casts. This is a type-only rename, so compiling the project is the main check. An existing selection test should still find the same positions and column counts.